The postal-code handler parses the server's JSON reply through unclear short names such as h.a.d_2, f, h and h.a.b_2. These say nothing about what is read. It should read plainly as standard JSON handling, so the code can be understood and maintained. Its behaviour must stay the same.

Right now PostalCodeTask logs args[0] and builds an h.a.d_2 from its text. It calls f("request").h("type") and f("result").h("postal_code"). It then sets sourcePostalInput for "s" or destinationPostalInput for "d". On h.a.b_2 it logs "_catch" and prints the trace. Judging by how they are used, those are probably a JSON object, a nested-object getter, a string getter and the JSON exception. I will swap them for org.json.JSONObject, getJSONObject, getString and JSONException. That way the logic and catch behaviour stay identical.

The same substitution happens in ShareTask, BStreamRunnable, ResponseTask, StreamLoadRunnable, CallCenterCallback and others, so this file should match them. The edge cases are unchanged. An empty args still throws before the try, and a missing key still lands in the catch. A test should feed a reply with type "s" or "d" and check that the matching field gets the postal code. It should also check that malformed JSON only logs.